The analytics screen-name array in the weight-follow advice tutorial activity is named `gacSreens`, a misspelling of "screens". The typo makes the field harder to read and harder to search for, and it invites more misspellings wherever the field is used. It should carry the correctly spelled name everywhere it is referenced. Behaviour must not change: the same screen names are still reported when the user leaves each tutorial page.

The private array `gacSreens` holds the tutorial step page names from `AnalyticsApplication`. It is indexed by pager position when reporting `onOutScreen`. That happens in the Back handler, which uses index 0 on the first page and otherwise the current item, and in the Next handler, which uses index 3 on the last page and otherwise the current item. The only problem is the misspelled identifier. I want to rename it to `gacScreens` in its declaration and at all four uses. A rename done by hand risks missing one reference, which would break compilation, so I'll take each `onOutScreen` call along with the declaration in the same change.

The field is private, so nothing outside this class can depend on its name. That keeps the change local, and the compiler will catch any use I miss. The contents, their order, and the comment about matching NUM_PAGES stay as they are, along with all handler logic and the order of `finish()` relative to `onOutScreen`. There is no new behaviour worth a test. A build plus the existing behaviour of reporting the correct screen name on Back and Next is enough. If a test exists, it should still see step 1's name reported when Back is pressed on page 0.